On the inheritor details screen, tapping the like or collect button before the inheritor's details have finished loading crashes the app with a NullPointerException. Early taps should do nothing and leave the button unchecked until the details are available.

In the click handler, the like_tv and collect_tv cases check only whether the user is logged in. The collect branch then reads detailsBean directly (getInheritorName, getProvince, getCity, getCollectCount, getFrontCover) to build the postCollect request. detailsBean stays null until the detail response arrives, so an early tap throws. The existing comment already says so. The like branch probably has the same exposure, since it posts with the same content type 4. Both controls are checkable, so the tap has already flipped their checked state by the time the handler runs.

I'll put a null guard on detailsBean at the top of each case, ahead of the login check. When detailsBean is null, the handler resets the control with setChecked(false) and breaks. Resetting is needed so the UI doesn't show a like or collect that was never sent. Putting the guard first also means a logged-out user doesn't get a login prompt for content that hasn't loaded. I'll rewrite the collect comment so it says taps are ignored until the data arrives. A test should tap each button while detailsBean is null and check three things: no crash, no request is sent, and the button ends up unchecked. Once the details are loaded, the existing behaviour should run unchanged.